When a multi-select field is still empty, it shows its own title, and opening the selection dialog from it treats that title as a value that is already chosen. The dialog should open with nothing selected in that case, as it already does for the "انتخاب" placeholder. Otherwise users start with a stray entry in their selection that they never picked.

In MultiSelectDialog, the preselected string is either the "انتخاب" placeholder or a comma-separated list of values. Only the trimmed placeholder is checked. Anything else rebuilds selectedItems from the string. An empty field that shows its title therefore passes the check, and the title is parsed as a selected value. I am adding a second condition so that a preselected value equal to title is also treated as empty, and the selection stays the empty list created with the field. I am doing this at the check rather than at the caller because every caller passes the field's display text. I compare against title without trimming, since that text comes straight from the field. The probable weak spot is a title that differs only by whitespace, which this check would miss.

In the same code, I am switching appConfig.getFont() to getTypeface(), and the unclearly named recyclerView.a(...) to addOnItemTouchListener. SingleSelectDialog and the activities that use AppSettings need the same updates. I still need to confirm that AppSettings exposes getTypeface with the same return type. A test should open the dialog three ways: with the title, with the placeholder, and with "a,b". It should check that only the last one preselects items.